In the search result click listener, the branch that opens the third-party game detail screen names its intent `intent2`, an odd numbered name that makes the handler harder to read. Give it a plain name while keeping exactly what the click does.

When `type == 0`, the listener builds an intent for `ThirdGameDetailActivity`, puts `ThirdGameId` from `gameSearchInfo.getGameId()` and `GAMECENTER` set to 5, and starts it from `this.handler.activity`. The only trouble is the local name `intent2`. The suffix suggests a second intent that depends on the first, but the branches are independent. The earlier branch declares its own `intent` inside its own `if` block, which probably closes just before `type == 0` is checked, so that name is free here and reusing it cannot clash.

I only rename the local and its three uses. The extras, their keys, the value 5 and the target activity stay the same, so the behaviour does not change. I am not merging the branches into one helper, because this is a readability fix and should stay small. The compile check is the main guard. A test could check that clicking an item of type 0 starts `ThirdGameDetailActivity` with the expected `ThirdGameId` and `GAMECENTER` extras.